When a document or audio file in a conversation finishes uploading, or fails to, the result goes to a listener the screen cannot easily supply when it creates the messages adapter. That makes the outcome hard to observe, and hard to check in a test. The screen should pass its own upload listener when it builds the adapter and get one notice per upload: "finished" with the file type and the stored message, or "failed" with the task's text. This should hold for success and for every failure path.

Today the document upload callback reports through the view holder's `callback` field. On success, after the Realm write commits, it posts a 500 ms delayed reload of the message by the task's position and calls `onUploadCompleted("document", model)`. Failures call `onUploadFailed(this.parent.text)` from four places: the Realm error lambda, the body reporting no success (log, callback, then toast), a non-2xx status (toast first, then callback), and `onFailure` with a Throwable. The audio callback has the same shape with "audio", except that a body reporting no success takes the same path as a non-2xx status (toast first, then callback). Results reach whatever `callback` the holder carries, so a screen or a test has no direct way to hand in its own listener.

I'm adding a small upload-only interface, with `onUploadFinished(type, model)` and `onUploadFailed(text)`, and having the adapter take it in its constructor next to the context. The holder then reaches it as `uploadCallbacks`. In this callback I switch all five call sites to it and leave everything else as it is: the 500 ms delay, the lookup by position as id, the messages, and the order of toast and callback on each path. The audio callback needs the same switch. Its transaction body can move into a static helper that takes the id and the response. The holder also has to expose `uploadCallbacks` and pass it down, and anything that still uses the old `callback` probably needs a look.

A test should build the adapter with a recording listener and check that each path reports exactly once. Success should be keyed by "document" or "audio" and carry the reloaded model. Each failure should report the task's text.